The JsonPrimitive serializer's descriptor is built through EmptySerializers, a grab-bag helper that also serves as an unrelated base class and shim for tooltips, polygons and serializer modules. The descriptor should come straight from the kotlinx.serialization descriptor builder, so this serializer no longer depends on that catch-all.

Right now JsonPrimitiveSerializer sets its static descriptor by calling EmptySerializers.buildDescriptor with the serial name "kotlinx.serialization.json.JsonPrimitive", SerialKinds.STRING and an empty SerialDescriptor array. EmptySerializers is being taken apar. Other classes stop extending it, and its tooltip, polygon and serializers-module helpers get swapped for the real library calls. So this site has to point at the library too. The direct equivalent is SerialDescriptorsKt.buildSerialDescriptor$default, the Kotlin default-argument bridge. I pass the same name, kind and empty array, plus null for the builder lambda, mask 8 and a trailing null. DeferredTask's ENTRY descriptors get the same call, so the two sites stay consistent.

The serial name, kind and empty element list must not change, or encoding of JSON primitives will shift. The static field is still typed JsonPrimitiveDescriptor. I still need to check that the library's return type fits that field. A test should confirm that the descriptor's serialName is "kotlinx.serialization.json.JsonPrimitive", that its kind is STRING, and that it has zero elements.